List views bound through ItemBinding pass the hard-coded variable id 9 for every item layout. That number depends on how the data binding compiler happens to assign ids, so any new binding variable can shift it, leaving items unbound or bound wrongly. Item bindings should resolve the correct variable reliably.

PopupMenuViewModel creates its item binding with ItemBinding.of(9, R.layout.item_popup_menu), and the comment next to it says 9 is the id of the variable bound on each list item. BR ids are generated, probably in alphabetical order of every variable and bindable property in the module. Adding a variable name or a @Bindable property can therefore renumber viewModel without any compile error. At runtime the adapter then sets the wrong variable or none at all. The same literal 9 appears in many sibling view models: Emoji, Avatar, TextList, Checkbox, Typeface, Tab, Tab2, TechosCatalog, DropdownMenu, Contour and TechoShare. I fix all of them together.

I use BR.viewModel, the generated constant, and import com.syronor.mood.BR. Looking up the id at runtime would be clumsier. A local constant would still drift. I still need to check that each item layout declares its variable as viewModel, because if one does not, this fails to compile or binds nothing. The "9" comment becomes stale. A useful test inflates an item layout and asserts that its item view model is bound.